Event codes for the device-management engine are written as bare integers wherever an event is posted: 1 for cancel, 2 for terminate, 3 for progress-bar cancel, 4 for pause and 5 for resume. They appear in the service's message handler, the Wi-Fi interrupt dialog, the application manager, the native interface, the Wi-Fi checks and the crash handler. Readers need comments or log strings to tell what each number means, and nothing keeps the call sites consistent. Every event code should have one shared, named definition that all of these places use. The values the engine receives, and the behaviour, must not change.

Today the message handler in ActiveCareService switches on msg.what with literal case labels: 1 for cancel, 2 for terminate, 5 for progress-bar resume. Inside those branches and in the network, airplane, roaming and Wi-Fi paths, it calls DMENativeInterface.postEvent with literals 1 through 5. The meaning sits only in trailing comments such as "// cancel" and in the IPTH_EVENT_* names inside the Log.i strings. In DMENativeInterface, postEvent also branches on iEventType of 4, 3 and 5 to pause, stop or resume the NotifyingDownloadProgressBarService. So the same numbers are spread across the senders and the receiver, with nothing tying them together.

The cause is that nothing in the Java code defines the event codes. Each file repeats the number it thinks is right. A mistyped 4 where 5 was meant would still compile and would quietly pause the download instead of resuming it. I want one definition per code. I'll put them in the DMEConstants class in the dme package next to DMENativeInterface, as IPTH_EVENT_CANCEL, IPTH_EVENT_TERMINATE, IPTH_EVENT_PROGRESSBAR_CANCEL, IPTH_EVENT_PROGRESSBAR_PAUSE and IPTH_EVENT_PROGRESSBAR_RESUME. These names match what the log lines already call the events. An enum would be tidier, but postEvent takes an int that crosses into native code, and the switch needs case labels. Plain static final ints keep the signature unchanged, stay compile-time constants for the case labels, and need no conversion at the JNI boundary.

The case labels need care. The handler's msg.what values for cancel, terminate and resume are the same numbers as the event codes, so I'll use the same constants there. That makes the existing coupling explicit instead of introducing it. It only works if the constants are static final ints with constant initializers; anything else will not compile in a switch.

I'm deliberately not touching the other numbers. The action == 2 checks, the state values 2, 3 and 4, the msg.arg1 codes such as 202 for airplane off and 402 for in-home, and the arguments to setActiveSessState are different vocabularies. Folding them into this change would widen it and risk mixing session states with event codes that happen to share values. Those could get their own names later.

Every poster of these events has to move at the same time, or the inconsistency just shifts place. That means DlgWifiInterrupt (resume and progress-bar cancel, where I can drop the "// 5:" and "// 3:" comments), ApplicationManager (roaming cancel, recovery pause, terminate before exitEngine), CheckWifi (pause before the fee dialog, resume on mobile data, pause on Wi-Fi enable), AppUncaughtExceptionHandler (terminate before exitEngine), and the iEventType comparisons and the pause call inside DMENativeInterface. Files that don't yet import DMEConstants need the import. Some comments, such as "Terminate (2) is posted either way", still mention the numbers; I can leave them, since the constants make them redundant rather than wrong.

This is a pure rename of literals, so behaviour must be identical. A test should pin the constant values to exactly 1, 2, 3, 4 and 5, since the native engine interprets these ints and any drift would break it silently. Beyond that, a check that postEvent with the pause constant still starts the progress-bar service with PROGRESS_BAR_PAUSE_CMD set to true, and the resume constant with false, would confirm the receiver side still matches the senders. A grep for remaining literal postEvent calls would catch any site that was missed.